When a VietQR transfer is paid, the QR transfer screen receives the payment notice but does not act on it properly. The screen should take the paid transaction from the notice, keep it as its result, and close so the caller can continue with that transaction.

Right now QrTransferCallback gets the notice text. If the fragment still has an activity, it posts an IndexedRunnable with index 7, the fragment and the text to the UI thread. That runnable's name says nothing about what it does, so I can't tell from here how the fragment uses the text. What the screen actually needs is the paid transaction. The text is JSON, so I parse it with Gson into a KFinTransactionResponse. I then store it on the fragment through setTransactionResponse and call finishWithResult. All of this happens in one lambda on the UI thread, so the result is set before the screen closes.

Those two fragment methods probably have to be added or exposed elsewhere. The caller also has to read the result, which needs a look. If the text is malformed, Gson can throw or return null, and either case deserves thought. When the activity is null, the callback still skips everything. A test should feed a sample transaction JSON and check that the fragment's result matches it and that the fragment finishes.